When the product list's first page request fails, for example because the server cannot be reached, the list seems to stay stuck loading. The pull-to-refresh spinner may keep going and the user gets no clear sign of failure. A failed page should end loading, stop the refresh, and show a toast explaining the failure.

The list screen opens with a category id and a title. It starts loading page one through its adapter, whose isLoading flag gates further requests, inside a PtrFrameLayout. There is already a test for an empty first page ending the loading state. The failure path probably never clears the adapter's loading flag or calls refreshComplete on the ptr frame, so once a request errors the screen can't load again. The fix belongs in the request's failure callback: it should reset the adapter, finish the refresh and toast the error, the same way the empty-page case is settled, so the success and error paths stay symmetrical.

I pin this with a test. It stops the mock server before calling openList("1", "新鲜水果") and waits until the adapter stops loading. It then asserts that the ptr frame is not refreshing and that a toast was shown. Stopping the server is the simplest real failure, with no need to stub the client.